The interests screen sets view visibility with bare integers: 8 for hiding the progress bar and the native ad view, 0 for showing the progress bar. The reader has to remember what those numbers mean, and one comment exists only to explain that 8 is gone. The same habit appears in other screens and services across the app. I want these calls to read as what they do, hidden or visible, with no change in how the screen behaves around ad loading, failures or purchases.

In InterestsActivity the ad-loading path calls setVisibility with literal ints in several places. When the user has purchased, it hides the progress bar with 8 and returns. Inside the AdListener's onAdFailedToLoad it hides both the progress bar and adaptiveNative with 8, then clears adLoading. The resume path hides adaptiveNative with 8 and shows the progress bar with 0 before checking adLoading. The comment in the failure handler spells out that 8 is View.GONE, and the comment on the resume path describes the same values in words. Both are signs the literals need translating.

I will swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so behaviour stays identical. Because the constant now says it directly, I will shorten the failure-handler comment to drop the parenthetical about 8, and keep the sentence about adLoading and retrying. I am not touching control flow here. The purchased early return, the adLoading guard and the listener wiring all stay as they are, because mixing a behaviour change into a readability pass would make both harder to review. I still need to check that android.view.View is imported in this file. Several sibling files need that import for the same kind of cleanup, and I will make the matching replacements there too, such as PendingIntent flags and notification priority.

Since the values are equal, a test only needs to pin the existing outcomes. After a load failure, both progress and adaptiveNative should be GONE and a later resume should try again. A resume for a user who has not purchased should leave the ad GONE and the progress bar VISIBLE.